The compiled GraphQL selection objects disagree on how they declare the type of plain string fields. Some reference `Scalars.string` from the models type package. Others reuse `ClcsSchema.node.type` or `Root.type()` for `__typename` and string keys, which borrows an unrelated object type for a scalar. The result is confusing and fragile: the declared field types do not say what the fields are, and changes to those schema objects could silently affect string fields. I want every string-typed field in these selection objects, including `__typename`, to declare one shared string scalar type so the selections read consistently.

This selections object builds its compiled field lists: `moduleClickFields`, the screen render, transition and unmount lists, the answer lists, the survey lists, `eventSelections` and the top-level `selections`. Each one is a list of `CompiledField.Builder` calls. Every string field, whether `adEventToken`, `renderTemplateId`, `moduleType`, `assetId`, `engagementType` or `__typename`, is typed with `Scalars.string`, mostly wrapped in `notNull()`. `assetId` is the only field left nullable. On its own that is consistent. Across the sibling selection objects it is not. `LoaderTypeSelections` and `KeySelections` type `__typename` and `key` as `ClcsSchema.node.type`, and `DebugDataSelections` uses `Root.type()` for `__typename`. Those are object-ish types standing in for a string.

The root cause is that there is no single, agreed-on string scalar in the CLCS type package. Each generated or hand-tuned selections file picked whatever was nearby. I want one canonical string scalar, `StringScalarType.type`, in `com.netflix.mediaclient.graphql.clcs.type`, and I want every selections object to use it.

I considered standardizing on `Scalars.string` instead, since this file and several others already use it. But `Scalars` lives in the models type package. The CLCS fragment selections, such as `KeySelections` and `LoaderTypeSelections`, would then depend on the models package for a primitive. Putting the scalar next to the other CLCS types like `LoaderTypes` and `NetflixWordmarkSize` keeps the dependency pointing the right way. The models-side selections already import CLCS types anyway, as `WordmarkSelections` does for `NetflixWordmarkSize`.

In this file the change is mechanical. I swap the import and replace each `Scalars.string` with `StringScalarType.type`, keeping `.notNull()` exactly where it already is. Nullability has to be preserved field by field, so `assetId` stays nullable. In `ButtonGroupSelections` and `ButtonSelections`, `testId` and `loggingViewName` likewise stay nullable. I leave non-string fields alone: the `answerId`, `answers` and `selectedAnswers` fields and the `CompiledFragment` type conditions keep their existing types. The other imports stay, including `Answer`, `Boolean`, `Event` and `Survey`. Once the string references are gone I should check whether `Scalars` is still used anywhere. If not, it can probably be removed later, but other files still need a look first. `DebugDataSelections` still needs `Debug` for `debugData`, so only the `Root` import goes there.

Edge cases are mostly about behaviour staying identical. If `StringScalarType.type` has a different name than `Scalars.string` (for example "String" versus something else), then normalization or cache keys derived from the compiled type could shift. It is worth confirming the scalar's name is exactly "String". The `ClcsSchema.node` and `Root` replacements are the riskier ones. Those previously reported an object type for `__typename`. Anything that inspects the compiled field type, such as a cache resolver treating a field as a composite, would now see a scalar. That should be more correct, but it changes behaviour.

For tests, I would pin down that every `__typename` field across these selection objects reports the string scalar with a non-null wrapper. I would also check that nullable string fields like `assetId`, `testId` and `loggingViewName` remain nullable, and that parsing a sample ad logging event response through these selections still yields the same data.